The Volley response listeners that parse the server's JSON reply each declare a JSONObject up front and assign it later. Some also copy the response into a second variable for no reason. This adds noise and makes scope harder to follow. The listeners should read plainly, with no change in behaviour.

In FragmentDisplayListSearch's onResponse, jobresponse is declared as a bare JSONObject before the null check on jobresult. It is then assigned inside the try block. The loop over jarrCateogrylist does the same with jobdata: it is declared outside the loop and reassigned on each pass. Neither variable is used outside the block where it gets its value, so the wider scope buys nothing. I'm moving each declaration to its first assignment: jobresponse inside the try, jobdata inside the loop body. Only the scope changes. The same getJSONObject calls run in the same order, so any JSONException still reaches the same catch.

The sibling listeners follow the same pattern. ActivitySuggestion, ActivityUserChoice and FragmentJobList copy response into a local alias. FragmentJobList2 renames its parameter response1 and copies it into response. I'll read the parameter directly in each. Other listeners with this pattern probably need the same treatment. A test should check that a valid reply still fills the subcategory list, and that a missing key still ends in the catch path.